EditAccountEmailFragment pulls PublishSubject from a project-local wrapper rather than from RxJava. It also builds its ViewModel factory with the plain `create(this, arguments)` path, which other fragments use too. The fragments should all use RxJava's own PublishSubject and get their ViewModels from a saved-state-aware factory built from the fragment and its arguments.

Right now the fragment imports app.lock.callbacks.PublishSubject. It builds its lazy viewModelFactory through `defaultViewModelFactory.get().create(this, arguments)`, and getDefaultViewModelProviderFactory hands that back. A few fragments, EnterCodeFragment and AddLockRecordComboFragment, already call createSavedStateFactory on the same factory. So there are two ways to build fragment ViewModels, and probably only the saved-state one gives ViewModels a SavedStateHandle that is seeded from the arguments. I am moving this fragment, and the others, to createSavedStateFactory and not keeping create. One path is easier to reason about, and it lets create be retired later. I am also switching to io.reactivex.subjects.PublishSubject across the board, so the local wrapper can probably be dropped. Its callers still need checking first.

Other fragments also reach the factory through getDefaultViewModelFactory(). Those change to the property form defaultViewModelFactory in the same pass. The lazy init stays in place, so the injected factory is still read only after injection. Tests should check that the fragment's ViewModel gets the email-related arguments through saved state. They should also check that it survives recreation, and that the activity-scoped AccountViewModel is unaffected.